ImagePickerDialog breaks once SpaceItemDecoration moves out of app.decoration into a top-level decoration package, and once screen height becomes a property instead of a getScreenHeight() function. The dialog should build again against the new locations. Its behaviour must not change: the list stays capped at 0.618 of screen height, with 10dp spacing.

Right now the dialog imports SpaceItemDecoration from app.decoration and calls getScreenHeight() from app.util. It uses that call to set the list view's maxHeight to 0.618 of screen height. The project is reorganizing these utilities. SpaceItemDecoration is going into a package named decoration, and screen height is becoming a property, screenHeight, in app.util. So both the import and the call site here have to follow.

The fix is a straight rename. I point the import at decoration.SpaceItemDecoration, import app.util.screenHeight, and read it as a property in the maxHeight expression. The arithmetic stays the same, and so do the item decoration's arguments. I should check that screenHeight resolves in this context the way the old function did, probably through the application context rather than a view receiver. Other callers of getScreenHeight or the old decoration package need the same update. A quick check is that the dialog still caps the list height and spaces the items as before.